StaticImageView needs a controller builder that carries the decode size and the request listener into the image requests it builds. Today ImageControllerBuilder is only an alias for Fresco's PipelineDraweeControllerBuilder, so these have to be threaded through by hand at each call site. A real builder type under that name is wanted instead.

In this file ImageControllerBuilder is a typealias for PipelineDraweeControllerBuilder. ControllerBuilderFactory hands out Fresco.newDraweeControllerBuilder() under that name. Because it is only an alias, it has no place to keep state such as resize options or a request listener. I am replacing it with a proper subclass of PipelineDraweeControllerBuilder. That class is made by its own Supplier over a PipelineDraweeControllerFactory, which Fresco's PipelineDraweeControllerBuilderSupplier initialises through a DraweeConfig. Here that means dropping the alias and its now-unused import. StaticBitmapControllerBuilderSupplier stays, since Fresco's own supplier is still used.

The edge cases are these. setImageSize with a side of 0 or less has to mean full-size decoding. setUri(null) must clear the request and also reset the low-res request. Any other code that used the alias, probably in other files, needs a look. Tests should pin down that a built request carries the resize options and listener, and that null or zero sizes give none.